Message 1016 (group messages) cannot carry its payload. Its request and response both have a list of messages, each with an agent ID, a message ID and the message content. The response also has a list of status info strings. None of these fields are modelled as usable types, nothing is written or read on the wire, and the XML dump shows at most the status. Tools and the agent handler need to exchange real group messages, and the traces need to show them. Request and response should fully serialize, deserialize and render these fields, as other messages already do.

Today the request side of this class has an empty nested Messages class. Its messages field is typed as Unk.MsgGroupmsgType_Request_Messages, a placeholder type that carries no data. The request's write, read and appendXml methods are empty, so a request puts nothing on the stream for this field. The response has the same problem for its messages and statusInfo fields. It only writes and reads status, and its appendXml emits only Status, through a call to appendXml(sb, "Status", status). The result is that a round trip silently drops everything except the status code.

The cause is that the element layouts were never filled in. From the message definition, each Messages entry holds an int agentId, an int messageId and a byte[] messageContent. StatusInfo is a repeated string. I model both as real types: an ArrayList of the nested Messages class for the message lists, and an ArrayList<String> for statusInfo. I use the same pattern as the other generated message classes I'm filling in alongside this one. Those include the bookmark lists in MsgSetBookmark and MsgGetBookmark and the categories list in MsgGetAlarmCatalog. Each list is a final field, initialised once. Callers fill it through the getter, so no list setter is needed.

For repeated elements I write the count with os.writeInt(size) and then each element in order. On read I clear the list first, then loop readCount(is) times, building and reading a fresh element each time. Clearing matters if a Request or Response object is ever read into twice. Without it, entries would pile up. For statusInfo I use writeStrings and readStrings, as the bookmark response does. I also switch the Status XML output to appendElement, so every field in this class goes through the same helper as the sibling classes. In the XML dump each message element is wrapped in its own <Messages> tag. Each status string becomes a separate StatusInfo element.

One detail needs care: field order differs between the two sides. The request element carries messageContent first, then agentId, then messageId. The response element carries agentId, messageId, then messageContent. I keep each side's write and read in its own order, and keep appendXml in that same order. I'll double-check this against the message definition, because a swap here would corrupt the stream without any error. Following the existing convention, the request's nested class only exposes getters. The response's nested class gets setters too, since the handler builds responses.

Edge cases are empty lists, which should give a zero count and no XML elements, and a null messageContent. What writeBytes and appendElement do with null byte arrays still needs a look. Whatever readCount does with a negative or oversized count is its own business. I'll rely on it rather than guard again here.

Tests should do a write-then-read round trip for both Request and Response. Each should use several Messages entries with distinct IDs and content, to prove the field order holds. They should also cover a couple of statusInfo strings, the empty-list case, and checks that reading into a reused object replaces the previous contents. A test on appendXml output should confirm the Messages wrapping, the Status element, and one StatusInfo element per string.